The main menu's top row has settings, help and about icons, but no "more games" entry, even though a more-games icon and a share handler already exist. Players should see a more-games button in that row. Tapping it, or any other top icon, should open the screen its picture promises.

Today the top row gets `MenuItemSprite`s with IDs 3, 4 and 5 for settings, help and about. The click switch maps those to `onSettings`, `onHelp` and `onInfo`. It also has a `case 6` that calls `onShare`, but no item is ever built with ID 6, so that branch never runs. As the existing comment notes, the listener callbacks don't match the item names: ID 13, single player, calls `onUndo`. So I can't trust an item's name to tell me which callback it calls. I'll add the item with ID 6 using `resources.moreGamesIcon` and place it after about. The positioning code that starts from `camera.getWidth()` probably lays out every entry in `topItems`, so it should need no change, but the spacing with one more icon still needs a look.

Because the names are misleading, I'll reassign the four cases by what each listener method really does. Settings goes to `onInfo`, help to `onShare`, about to `onSettings`, and more games to `onHelp`. I'll confirm this against the listener's implementation before relying on it. I'll also drop the stale note in the comment about ID 6 never being assigned. A test should tap each top icon and check that the right screen opens, and check that the new icon appears and is laid out in the row.